The session manager refers to several library types and helpers through short, meaningless names such as `v`, `d`, `i_2`, `g_2`, `p_2` and `t_2`. Someone reading it cannot tell what the primary-account live data is, what the config lookups compare with, or what the encrypted-preference setup calls. That makes the class hard to review and risky to change. The same kind of names appear in other classes too. I want these references to use the real, recognisable library names throughout, with the app's behaviour exactly as it is now.

Today SessionManager keeps the primary account in a field typed `v<AccountModel>` and publishes into it in `setAccounts` with `((v) liveData).j(next)`. Each system-config getter walks the config list until `i_2.a(key, SystemConfigValues.X.getKeyInModel())` holds. The boolean getters end with `i_2.a(parameterValue, "true")` or `i_2.a(str, "1")`. The "ALL" placeholder account is built with `t_2.j` as its empty list. The encrypted-preferences block reads `d.a`, calls `p_2.e(..., true)` and `p_2.f(...)`, and holds keyset handles typed `g_2`. None of these names say what they are. That is the whole problem: the code works, but a reader has to guess.

These are ordinary library types, so I'll reference them by their real names rather than wrap them in local aliases or explain them in comments. The new names are `MutableLiveData`, `Intrinsics.areEqual`, `EmptyList.INSTANCE`, `MasterKeys`, `Registry.registerKeyManager`, `Registry.registerPrimitiveWrapper` and `KeysetHandle`. A wrapper would add one more indirection for every reader. Comments would drift from the code. The same renaming is happening in other classes at the same time, such as the date-input view holder, the tutorial's next-page action and the account pager adapter, so one vocabulary holds across the project. Some names here are still opaque and I'm leaving them for now: `sf.v.j` for the empty set, `mj.a_2`, `j5.*`, `k5.*` and `h5.a_2`. Doing everything at once would make the work harder to check.

The edge cases are about meaning, not spelling. `Intrinsics.areEqual` is null-tolerant, and several getters pass a value that may be null, so I must not turn these calls into `String.equals`. The null fallbacks, such as the default-false result when the forced-update entry is missing, depend on that. Publishing through `setValue` has to mean what `j` meant. It is the synchronous setter, not `postValue`, so I should check that `setAccounts` is still only called where a synchronous set is allowed. `EmptyList.INSTANCE` must be the same empty list `t_2.j` was, because the placeholder's `LiveValues` and its account list both rely on it. In the key setup, the order must stay the same: the manager and wrapper are registered before any keyset is loaded or created, as the existing comment requires. Reading `MasterKeys.a` only renames the field reference. The 256-bit size check next to it stays as it is.

Beyond this class, every caller that types against the live-data field or the keyset handle type has to compile against the new names. No leftover imports of `dg.i_2`, `g5.*`, `d1.d` or `sf.t_2` should remain here. I still need to look at whether other files import the old names through this class.

A test should pin down the behaviour that could silently change. For each config getter: a matching key returns its value, and a missing key or a null value gives the fallback. The forced-update lookup should be true only for "true" and the biometrics lookup only for "1". `setAccounts` should publish the expected account to `primaryAccountLiveData`, and publish null for a null list. The placeholder should keep id "ALL", zero balance and empty collections. Encrypted preferences written before the change should still read back afterwards.

If the whole project builds and those checks pass, I can treat the renaming as done and the names as trustworthy for later work in this class.